PermissionViewModel does not compile, so the view-model component cannot build it, and the screen that needs it cannot get one. The constructor should accept the train alert hub that the component actually passes in. The lifecycle callbacks should be real overrides of the AndroidX lifecycle observer methods. The permission-granted flag should be exposed as ordinary Compose snapshot state that observers can read. The existing behaviour stays: the flag starts false, it changes only through permissionState, and the lifecycle callbacks do nothing. Once it compiles, the class can be wired into the provider.

Today PermissionViewModel implements the bare LifecycleObserver marker interface. That interface declares no methods, yet onStart, onStop, onResume, onPause and onDestroy all carry @Override with no parameters, so none of them overrides anything. The field and constructor parameter are typed TrainHubRepository. The component's feedbackProvider, however, hands in a trainAlertHub. grantedState is typed Animation2, a type whose role here is unclear, even though the comment says it is the same object as permissionState. The snapshot state is built with MutationPolicy.INSTANCE rather than a Compose policy.

My fix is to implement DefaultLifecycleObserver instead. Its callbacks are default methods that take a LifecycleOwner. I give each override that parameter and leave the bodies empty, because the class documentation says the callbacks do nothing. I considered dropping the @Override annotations and keeping the marker interface. I reject that, because the methods would then never be called through the observer contract. I also considered annotation-based @OnLifecycleEvent handlers, which are deprecated. Neither is worth it when the default interface already exists.

For the state, I build the ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), which is the standard policy for mutableStateOf. I type grantedState as State. MutableState extends State, so assigning the same permissionState object to it compiles, and readers get a read-only view that still reflects every write. The searchRepository field and constructor parameter become TrainAlertHub, to match what the component supplies. The checkNotNullParameter message still says "searchRepository", which is fine.

Other code needs a look too. The hud provider's case 14 currently throws, and its comment still lists TrainHubRepository as the first constructor argument. Whoever wires it should construct the class with the new signature. Anything that registers this object on a lifecycle should also be checked. A test should pin down four things. grantedState is the same instance as permissionState and starts false. A write through permissionState is visible through grantedState. Writing an equal value does not count as a change under structural equality. Driving a lifecycle through start, resume, pause, stop and destroy calls the overrides without side effects.